The shared `launch` helper in the job tests always settles the main looper before it returns. That stops a test from checking state in the middle of startup, such as the loader being shown before the first answer. The start-up tests also print the whole screen to the console on every run. Each test should decide when the app settles, and the test output should stay quiet.

Today `launch` in AppTestCase calls `idle()` itself right after `setup()`. Every caller therefore gets a fully settled activity. The shop-list and tutorial tests need control over that timing, so I am taking the `idle()` out of `launch`. Callers that need a settled UI will call it themselves. In `firstStartShowsTutorialThenList` the toolbar title, the drawer count of 7 and the Tutorial fragment are all checked right away, so that test needs an explicit `idle()` after `launch(true)`. `laterStartShowsShopList` already uses `waitFor` on the list count, so it probably does not need one.

The `System.out.println(screen())` calls in both tests were debug output and assert nothing, so I am dropping them. A test should pin down that the first start still shows the title "ELOSHOP", 7 drawer entries and the Tutorial fragment once the looper has run. A later start should still reach ListShop with 4 shops.